Tapping a clickable span in a TextView that uses the span-click movement method has two problems. A single tap sends two click messages to the handler instead of one. And when several TextViews use the movement method with different handlers or span classes, clicks in every view go to whichever handler was registered last. Each tap should deliver exactly one message, to the handler that belongs to that TextView.

Right now getInstance keeps one static SpanClickMovementMethod. It creates it only when instance is null and writes handler and spanClass onto it on every call. Any TextView set up earlier therefore ends up pointing at the handler and span class of the most recent caller. I'll make getInstance build a fresh object on every call, so each view keeps its own pair. I'm still assigning it to the static instance field, but nothing should depend on that field being shared. A non-static instance field would be cleaner. Keeping the existing signature avoids touching callers, though I should check whether anything else reads instance directly.

In onTouchEvent, both ACTION_DOWN and ACTION_UP go into the hit-test branch, and when a span of spanClass is hit, a MessageSpan with what 200 is posted. That happens on both events, so one tap posts two messages. I don't want to drop DOWN from the branch. The branch also sets linkHit on TextViewFixTouchConsume and decides what the method returns, and the later code likely relies on the DOWN being claimed so the UP arrives. So I'll only guard the message creation and send with an ACTION_UP check and leave the rest alone. A test should tap a span once and expect exactly one message with what 200. It should also set up two TextViews with different handlers and check that each tap reaches only its own handler.